Several activities in the app, including the Wi-Fi password screen, still cast every result of findViewById and layout.findViewById to the concrete widget type. They also cast the toast root to ViewGroup before passing it to the inflater. On the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter. The task is to clean up these lookups across the affected activities so they read plainly and raise no redundant-cast warnings, with no change to what any screen does.

In Activity_params_wifi_change_mdp, onCreate fetches the two password EditTexts and the annuler and valider Buttons through findViewById, each wrapped in an explicit cast. The same file already writes the orange status LED lookup without a cast, assigning findViewById straight to a final ImageView. So the file mixes two styles. Three places build the custom toast: the cancel handler, the valid branch and the not-valid branch. Each one inflates layout_toast_perso with a (ViewGroup) cast on findViewById(R.id.toast_layout_root). Each then casts layout.findViewById to ImageView for the image and to TextView for the text.

These casts exist because findViewById used to return View. The API now declares it generically, returning T where T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and tooling reports them as redundant. The LED lookup compiling without one proves the project already builds against that signature, which makes removing the casts safe at compile time. For the inflate call, the second parameter is typed ViewGroup, so inference picks ViewGroup there too. The call still resolves to the same inflate(int, ViewGroup) overload, with the same root argument and the same attach behavior. That also means the ViewGroup import may become unused once the casts go. I need to check it and drop it if nothing else in the file uses it, and do the same in each sibling file.

I considered other ways to quiet the warnings: suppressing the inspection, or moving to view binding. Suppression hides the symptom. View binding is a much larger change that touches layouts and build configuration, and it is out of proportion for a cleanup. Dropping the casts is purely syntactic and matches the style the file already uses for the LEDs. The same edit applies mechanically in Activity_params_wifi_change_ssid, Activity_motcle_menu_motcle and Activity_squid_squidon_auto, covering the CheckBoxes, EditTexts, Buttons, TimePickers and status indicators there, plus more files I still need to go through.

One edge case needs care. A cast can only be removed where the target type is explicit. Everywhere in these hunks the result goes into a typed field or a typed local, or into the ViewGroup parameter, so inference has a concrete type. If a lookup is passed straight into a method with overloads or chained with a method call, removing the cast would break or change resolution. I'll leave any such site alone. A wrong id-to-type pairing still fails the same way, as a ClassCastException at runtime, only now from the generated cast rather than the written one. So behavior is preserved, bugs included.

Nothing functional changes, so a test only has to confirm parity. The project should compile and lint should no longer report redundant casts in these files. Then on a device, the password screen should show the orange LED at startup and the cancel toast should read "Cancelled". A password shorter than 8 characters should give the too-short message, mismatched entries should give the mismatch message, and a valid pair should give the confirmation toast, all as before.